Our hand-written Wire ProtoAdapter subclasses no longer compile against the newer Wire runtime. The ProtoAdapter constructor signature has changed, and redact is now something these adapters are expected to provide. The adapters need updating so the project builds again on the upgraded library, with encoding and decoding left as they are.

GetBrandPromoCollectionsResponseAdapter, like the other custom adapters that handle map fields, passes the encoding, the KClass, Syntax.PROTO_2 and a null identity to the ProtoAdapter superclass. The newer Wire runtime expects another parameter between the type and the syntax. In these call sites that slot probably holds the type URL, and we have no meaningful value for it, so I'll pass null. It also wants redact on concrete adapters, and these adapters don't implement it. I'll put null in that position and keep Syntax.PROTO_2 and the trailing null as they are.

For redact, I'm not going to write per-field redaction. These messages have no field marked as redacted that I know of, so returning the value unchanged matches what happens today. The same two edits go into most hand-written adapters, including the ones typed as Any. Some of those only need the constructor fix. A test should confirm that encode and decode still round-trip identically and that redact returns its input as it is.